When a row has no stored value, defaults are applied. For the "enable condition" row, the default enable flag is only applied to base-info models. Bill-group models leave that row's checkbox unset, so their defaults don't match what the configuration says. Bill-group models should get the same default enable flag.

In the branch that handles rows without a stored value, I loop over the params of `elementDefault`. When the model type is `BASE_INFO`, the param key is "frunconditions" and `text_table_title` contains the localized "启用条件." text, I set `check_table_title_col_1` to `param.isEnable()` at row `seq - 1`. A `BILL_GROUP` model fails the type check, so its enable-condition row keeps whatever the checkbox already holds instead of the configured default. The next block already targets `BILL_GROUP` for other params, so bill-group models clearly go through this path.

The smallest fix is to widen the type condition to `BASE_INFO` or `BILL_GROUP`, with the OR grouped in parentheses so the key and title checks still apply to both types. I'll also update the comment. I don't want to drop the type check altogether, because other model types may not have this row or may not want this default.

I need to check that the existing `BILL_GROUP` block after this one doesn't also write `check_table_title_col_1` for "frunconditions". If it did, the two writes could conflict. The colouring pass probably needs the same widening so both passes stay consistent; I still need to look at it.

A test should load a bill-group model with no stored value and assert that the enable-condition row's checkbox equals the default param's enable flag. It should also assert that base-info behaviour is unchanged.